The friend search screen's data-binding class has fallen out of step with its view model. The view model and its list and layout helper types now use clearer names for the keyword, the searchable flag, the has-searched state and the refresh, text-changed and cancel commands. The binding still reads the old names, so the screen no longer builds. Until it does, friend search cannot be built or tested. The binding should read the current members so the screen behaves as before: the text shows the keyword, the search button follows the enabled state, and the commands fire as they did.

The binding's executeBindings reads everything from the SearchFriendViewModel. When the view-model dirty bits (0x18) are set, it fetches the page layout object, the recommend and search list models, and four ReplyCommands. Three of those commands are searchCommand, searchButtonCommand and textChangeCommand, and the fourth is stored into backCommand. Under its own dirty masks it also registers three observable fields: searchText under id 0, searchEnabled under id 1 and hideLayout under id 2. The imports and local declarations point at RecommendListModel, SearchListModel and SearchPageViewModel.

The view model side has been reworked. The helper types are now RecommendFriendListModel, SearchFriendListModel and SearchFriendListLayout. The members are now listLayout, refreshCommand, textChangedCommand, cancelCommand, keyword, searchable and hasSearched. recommendListModel, searchListModel and searchCommand keep their names. Every stale reference in this file is a compile error, so I have to bring the imports, the local types and each field read in line.

I could regenerate the binding from the layout XML. But this class has hand-maintained comments and a specific dirty-bit layout that other code may depend on, so I'll edit it in place. I'll keep the dirty-bit masks, the registration ids and the local variable names (pageListViewModel, searchButtonCommand, textChangeCommand, backCommand and the others) as they are. Only the right-hand sides and the declared types change. That keeps the flag arithmetic and the setter and listener code below untouched, and the edit stays a mechanical rename.

One edge case needs care: hideLayout becomes hasSearched. I'm only swapping the source of the Boolean here, and the later code that turns visibilityFieldUnboxed into a visibility value stays as it is. If hasSearched means the opposite of hideLayout, the layout would show when it should hide. I still need to check how the view model sets hasSearched against how this binding uses the value, and invert the expression if they differ. searchEnabled and searchable read as the same sense. refreshCommand and cancelCommand look like straight renames of the search-button and back actions, but I should confirm in the view model that they are wired to the same behaviour. The null-view-model path is unchanged: every field stays null, and updateRegistration receives null, which drops the old listener.

Other code has to move with this. The item binding for search results now uses a field called viewModel instead of mViewModel, in both its setter and executeBindings. The layout XML variable names, the list and layout helper classes, and anything else that referenced the old view model members probably need the same rename. I should search the project for the old identifiers before building. The comments in this file, such as the class doc listing the dirty bits and the "read viewModel.searchText" notes, still use the old names. I may update those for clarity, but they don't affect behaviour.

A test should check that typing into the search box drives keyword. It should check that toggling searchable enables and disables the search button, and that changing hasSearched shows or hides the layout in the expected direction. It should also check that the refresh, text-changed, cancel and search commands each fire from the right view. Swapping in a different view model instance should move the listeners, so a test should confirm that changes on the old instance no longer reach the views.